The sprite fields on GameAssets have names that do not match what they hold. bulletSprite holds the bubble, ammoSprite the explosion, healthSprite the bullet, and so on, and localeStrings actually holds car stats. Rename them to match their contents so readers stop being misled.

In GameAssets, each sprite field is named for something other than the atlas region it is loaded from. RaceScreen assigns "bubble2" to bulletSprite, "explosion" to ammoSprite, "bullet2" to healthSprite, "shotbullet2" to logoSprite, "missile" to armorSprite and "nitro" to cursorSprite. The map in localeStrings maps car model paths to a display name plus stat values. Nothing breaks at runtime, but fireWeapon reads as though rockets draw the ammo sprite.

The plan is a rename only: bubbleSprite, explosionSprite, bulletSprite, shotBulletSprite, missileSprite, nitroSprite and carStats. Behaviour must not change. Region names, scales and origins stay as they are. The trap is bulletSprite: it keeps its name but now holds "bullet2" instead of "bubble2". So every existing read of it has to be checked. The machine-gun branch in fireWeapon must switch to bubbleSprite, or machine-gun shots will quietly draw a different sprite. Every user needs updating together, including RaceScreen, GameWorld and the LevelLoaderTest setup. Other readers of these fields, such as HUD code and readers of localeStrings, probably exist and still need a look. Related misnamings in GameWorld (tireMarks, carModels, gunModels, skinPaths, direction) are worth fixing in the same pass. The existing LevelLoaderTest should keep passing with the new names.